The ingredients dialog crashes when a product-delete response arrives after it has been dismissed, because the success toast needs a context. Offline failures are also wrongly shown as "Network seems to be slow". Both should behave sensibly.

In the response handler, case 96 hides the progress bar and then calls Toast.makeText with getContext(). If the user closes the dialog before the delete request returns, the fragment is detached and getContext() is null, so building the toast fails. I only need to skip the toast when there is no context. The rest of that branch, including removing the item at deleteIngredientPosition, can stay as it is. Whether that later UI work is also unsafe once the fragment is detached still needs a look.

In the error listener, the first instanceof check that matches picks the message. In Volley, NoConnectionError is a subclass of NetworkError, so a device with no connection currently gets the "slow network" snackbar. I will exclude NoConnectionError from that first check rather than reorder the branches, so the other error types keep their current priority. Whether a later branch already gives a proper no-connection message still needs checking. Tests should cover two cases: a delete response arriving after dismiss must not crash, and a NoConnectionError must not show the slow-network message.